The callback taken by BackgroundTask, and by the sibling task classes it works with, uses a one-letter project interface, rd.l_2, called through a method named d. Nobody can tell from that type what it is or how to supply one, and Kotlin callers cannot simply pass an ordinary lambda. The task classes should take the standard Kotlin function types, with callbacks called through invoke, so lambdas plug in directly. What each task kind does, and what it hands to its callback, should not change. This matters for readability and for any caller written in Kotlin.

BackgroundTask keeps one callback, typed rd.l_2, which both constructors store. run() switches on kind and finishes most branches by calling callback.d(...). Kind 0 fetches srtURL through NetworkClient.doGet. It then tests the status code and calls the callback exactly once, with the URL if the test passes and with an empty string if not. Kind 1 and kinds 5, 6 and default pass input straight through. Kind 2 is the only kind that allows a null callback, and it passes the result of oe.p_2.h(result, "0"). Kind 3 calls back with the template name only when resultBean is non-null. Kind 4 always calls back with its result list, even when that list is empty.

The trouble is the type itself. rd.l_2 with its method d is opaque. Judging by how it is used it probably stands for a one-argument function, but that is unclear from the code. Kotlin callers cannot hand it a lambda without wrapping it first. kotlin.jvm.functions.Function1 carries the same one-argument shape under a name everyone knows, and its single abstract method is invoke, so Java lambdas also fit it.

I am keeping Function1 raw rather than giving it type parameters. The argument type is not the same across kinds. Most kinds pass a String, kind 4 passes a list, and kind 2 passes whatever oe.p_2.h returns. One type parameter on the field would be wrong for some kinds or would force casts inside run(). The raw type keeps the behaviour exactly as it is. I also considered keeping rd.l_2 and adding an adapter at the call sites, but that leaves the unclear type in place and only spreads the noise further.

Beyond the type and the method name, nothing in the branches changes. The oe.p_2.o null checks stay, with the same message strings such as "$callBack", "$complete" and "$nextTask". Kind 2's null guard stays. invoke returns a value that is ignored, just as the result of d was. Both constructors change together so that neither argument order is left on the old type.

The same replacement has to be made everywhere these tasks are built or consumed. In TaskRunnable, kinds 28, 18 and 17 cast firstArg to Function1, and kinds 8 and 7 cast to Function2 and call invoke with two arguments. DispatchTask constructors that take rd.l_2 or rd.p_2 change to Function1 or Function2. There is also a constructor taking rd.q_2 that I still need to look at. NoOpCallback becomes a Function0<Unit> that returns Unit, and ClickListener's kind-10 constructor and its cast move to Function0<Unit> to match. Every caller that builds a BackgroundTask must now pass a Function1. Any remaining classes that implement rd.l_2 or the related rd types need a look, because a leftover implementation would fail the new casts at runtime rather than at compile time.

A test should pin down the following for each kind:
- Kind 0 calls back exactly once, with the URL or with an empty string depending on the status check.
- Kind 2 does not throw with a null callback.
- Kind 3 does not call back when resultBean is null.
- Kind 4 calls back with an empty list when nothing matches.
- Kinds 5, 6 and an unknown kind pass input through unchanged.

It should also construct BackgroundTask with a plain Kotlin lambda under both constructor orders, to confirm that the new type accepts one directly.